The shared dashboard activity and the global helper class use field names that are hard to read and inconsistent: some are snake_case, some are capitalised, some are too generic to tell one object from another. They are being renamed to clear, consistent names across the app. The tutorial list fragment reads several of these members, so it has to keep compiling and working once they change. What is wanted is a tutorial screen that behaves exactly as it does today: same request, same loading dialog handling, same messages. Only the names it relies on differ.

The tutorial list fragment leans on shared state in several places. When its view is created it reads the dashboard's `role`, appends an empty string, and passes the result to `getVideos`. That method shows the dashboard's `dialog_loading` and builds the API from `Global.retrofit`. Every branch of the callback dismisses that dialog: status 1, any other status, a body that is not usable, a response that is not successful, and `onFailure`. When the list is set up, the `LinearLayoutManager` is built with `Global.context`. None of this logic is wrong. What changes is the names it depends on.

The dashboard's fields become `userRole` and `loadingDialog`. On `Global`, `retrofit` becomes `panelRetrofit` and `context` becomes `appContext`. Other fragments that touch the same members are being updated in the same pass. The transfer list also switches to `requestAuthToken`, `getUserInfo` and `contentDashboardView`. The message fragment uses `preferencesEditor` and `appTypeface`, and the user cycle fragment uses `currencyUnit`. Once the old names are gone, this fragment simply won't compile until it follows. One alternative is to keep the old names as aliases. I don't want that, because it leaves two names for one object, and the point of the rename is a single clear vocabulary. So I'll update each reference directly.

The edits must not change behaviour. The role still goes through `+""`, so the string the endpoint receives is the same as before. The dialog is still shown once, before the call, and dismissed on each of the same paths. On status 1 that happens before the size check, so an empty result still clears it, and when the list is empty no adapter is set. The Snackbars here are anchored to the fragment's own `rootview`, not the dashboard's view. That field belongs to this fragment, so it keeps its name. This differs from the transfer list, where `ActDashboard.rootview` becomes `contentDashboardView`. I need to leave this one alone and not rename it by analogy.

I also have to confirm that `panelRetrofit` is the same client the old `retrofit` was. If `Global` now holds more than one Retrofit instance, pointing at the wrong one would quietly send `getVideos` to another base address. The same check applies to `appContext`: it should still be the application context the layout manager received before. Everything else stays as it is: the log tags, `Utiles.Log`, and the string resources.

Compiling is the main proof here. Beyond that, a check on this screen should confirm three things: the videos request still carries the dashboard's role as a string, the loading dialog is dismissed on success, on a non-1 status, on a server error and on a network failure, and an empty list still falls through to `noData()`. It should also confirm that the recycler gets a vertical layout manager as before.